On the sales-by-items report screen, changing the date range sometimes brings up an empty or wrong page of results, because paging carries over from the earlier range. If a report request fails, the loading dialog stays on screen and further paging stops, with no message to the user. A new range should always load from the first page, and a failure should clear the dialog, tell the user, and allow a retry.

Right now, when the user picks a preset range other than position 5, the spinner handler clears `adapter` and calls `getSalesReports(countPages)`. But `countPages` still holds whatever page infinite scrolling reached under the old range, so the first request for the new range can ask for a later page. The custom start/end date path is worse: it neither clears the adapter nor resets the page before fetching, so new results probably get appended to the old list. In both places I'll set `adapter = null` and `countPages = 1` just before the fetch.

The `onFailure` callback is empty today. That leaves the wait dialog open, `loading` probably stays false so scrolling never asks for another page, and the page counter has already moved ahead. On failure I'll call `closeWaitDialog()`, roll the activity's `countPages` back to one less than the page that was requested, set `loading = true` again, and show a short toast. The rollback has to go through `SalesReportsByItemsActivity.this` because the method parameter shadows the field. I still need to confirm that `loading = true` really means "ready to load more" in the scroll listener. Tests should check that switching ranges after scrolling requests page 1, and that a failed request hides the dialog and asks for the same page again on retry.